The task success handler that routes by kind still refers to old, unclear names. It implements an interface called g_2 and imports CallNotifications and PrefsHelper from app.utils, which now live in app.messaging. It calls fragment.M() for a context and viewModel.f(...) on the home screen. Since the surrounding classes have been renamed, this handler no longer lines up with them. It should build against the current names, use the standard Play Services success listener, and read as plainly as its sibling FragmentSuccessListener. Behaviour should not change.

SuccessRouter is a single success callback that switches on kind and casts target and extra to whatever that branch expects. Three cases are relevant. Cases 2 and 3 toast "Room created successfully" on a RoomFragment or RoomCallFragment and then dismiss a Dialog. The default case sends the selected TopPikUserBean to the home view model and then hands an OpponentRequest built from selfUser.getuId() to the CallNotifications helper along with the nav controller. The logic is fine, but every external name it touches is opaque or stale: g_2, M(), viewModel.f, and the app.utils imports.

I'll follow what FragmentSuccessListener is getting. It implements com.google.android.gms.tasks.OnSuccessListener instead of g_2, imports PrefsHelper from app.messaging, and replaces M() with requireContext(). requireContext() throws if the fragment is detached rather than returning null. If a room is created after the user has left the screen, the toast would therefore fail loudly instead of silently. That is probably acceptable, but it deserves a look. On the home branch, the view-model call becomes sendCallData("url", bean), matching the sibling listener. The helper call becomes CallNotifications.clearIfPresent with the same arguments. That name doesn't obviously describe navigation, so I still need to confirm it navigates to the request screen as the existing comment says, and is not merely clearing a notification.

Other callers of g_2 and of the app.utils classes need updating too. Anything registering SuccessRouter via addOnSuccessListener should keep working once the type is OnSuccessListener. A test should check that the room-creation success cases dismiss the dialog, and that the default case both forwards the bean to the view model and moves to the request screen with the right uid.